In the display light/dark settings list, toggling the white light switch marks its row as the bottom item when the switch is turned off, and as not the bottom item when it is turned on. That inverts the grouped-card styling. The row should be styled as the bottom item when white light is on and as a non-bottom item when it is off, so the list looks consistent.

When the switch changes, `refreshWhiteLightType` replaces the `INDEX_WHITE_LIGHT` entry in `mData` with a clone of the `RemoteListSwitchModel`. It sets `setIsOpen(isChecked)` and `setSortIndex(INDEX_WHITE_LIGHT)`, but passes `!isChecked` to `setIsBottomItem`, which is the inverse of what is wanted. When checked, the code then removes `INDEX_WHITE_LIGHT_WHOLE` if it is present, and looks the index up again after each removal. Whatever else the checked branch removes, or the unchecked branch inserts, probably decides which row ends the group. I should still check that against the rest of the method and the adapter.

The fix is to pass `isChecked` directly to `setIsBottomItem`. That is a one-token change and leaves the list-mutation logic alone, so I avoid restructuring how rows are added or removed. A test should toggle the switch both ways and check that the `INDEX_WHITE_LIGHT` model's bottom flag equals the switch state, and that `isOpen` and the sort index stay as before.